When the dark theme is picked in settings, the background turns dark but the texts on the settings rows do not follow it. They keep the default dark content colour, so on the dark background they are close to invisible. The texts drawn under the app's theme should take the theme's onBackground colour as their content colour, so that they are light in the dark theme and stay readable. The settings journey test should check this as well, and not only that the background darkens, so that the problem cannot come back unnoticed.

The theme wrapper aj1 supplies the renamed colour scheme, shapes and typography to the app's readers qu.a, mr2.a and k93.a, then calls MaterialTheme. It never sets LocalContentColor. So a Text with no colour of its own, which is probably what each settings row uses, falls back to the default content colour, which is black. The background follows the scheme, so switching to "Tối" makes the window dark, but the row texts stay dark on dark. The existing journey test only checks the luminance of one background pixel, so it passes anyway.

The fix is to add LocalContentColor to the same CompositionLocalProvider array. Its value is the scheme's onBackground, boxed into a Compose Color through KotlinCalls. I considered giving each row an explicit colour, but that would have to be repeated at every call site. Wrapping content in a Surface is another option, but it changes the layout. Providing the local once in the wrapper is the narrowest change. It still needs a check that MaterialTheme itself does not reset LocalContentColor for its content, because the value has to survive into the lambda.

In the test, I split the window rendering out of background() into a helper that draws the decor view into a bitmap. background() keeps reading the pixel at x 2, halfway down the window. A new lightest(text) takes the window bounds of the node showing that text and scans every pixel inside them, returning the highest luminance found. Using the maximum rather than an average matters because glyphs cover only a small part of the node, and everything else is background.

After clicking "Tối", the test asserts that the "Sáng" row's lightest pixel has luminance above 0.5. On an all-dark row that would fail. The bounds are cast to int, so fractional edges are cut off, which is fine for this purpose. I should check that the bounds stay inside the bitmap, since scanning outside it would throw. The rest of the test, covering the stored preference and the recreate step, stays as it is.